The settings row listener still calls helpers with unclear names: one supplies the application context for its toast, the other raises the error when mContext is unset. Other listeners in the app are moving to the shared app-context helper and the standard Kotlin intrinsics, so this one should match. Behavior must not change: the same toast when QQ is missing, and the same failure when mContext is missing.

Today SettingItemClickListener picks an action. Action 0 fires a VIEW intent for a QQ group card and, on any exception, shows a toast built from gf.B(). Actions 1 and the default read activity.mContext, and when it is null they call a0_2.x("mContext") and then throw null before starting NotifyActivity or AboutActivity. The names gf.B and a0_2.x say nothing about their purpose, and the sibling listeners (HomeClickListener, SettingClickListener, ClearCacheRunnable, the about-row listener) are switching to AppUtils.getApp() and to kotlin.jvm.internal.Intrinsics. I want this file to follow the same convention so every listener reads alike and does not depend on the old helpers.

The fix swaps the two imports for AppUtils and Intrinsics. gf.B() becomes AppUtils.getApp(), and a0_2.x becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the trailing throw null, because the branch must still stop there should the call ever return, and I keep the toast text and the 0 duration as they are. The comment in case 1 still names a0_2.x and should be updated to refer to the new call. A test should pin down two things. First, when mContext is null for actions 1 and default, an exception is raised and no activity starts. Second, when no QQ is installed, the toast still appears with the application context.